The honor system screen, and other screens that read remote config flags, call the Firebase Remote Config object through the single-letter methods `d()` and `a(...)`. It is unclear what those calls mean, and they do not match the SDK's documented entry points, `getInstance()` and `getBoolean(...)`. Anyone reading or maintaining the test-pricing logic has to guess what they do. These screens should read their flags through the documented API, and the app should behave exactly as it does today.

In `HonorSystem`, `remoteConfig` is obtained from `FirebaseRemoteConfig.d()`. The `REMOTE_CONFIG_KEY_HONOR_TEST_PRICING` flag is then read with `remoteConfig.a(...)` in three places: the sku details handling that labels the buttons, `standardPurchaseButton`, and `bonusPurchaseButton`. When the flag is true, the `_1` product ids are used. Otherwise the base ids are used. The comments state that the buttons must follow the same flag as the labels, so each button launches the product its label describes. The problem is only the unclear method names. These reads are meant to be the SDK's `getInstance()` and `getBoolean(String)`, so I will use those names directly.

I am renaming the calls in place rather than adding a helper that wraps the flag read. The three checks stay separate conditions, exactly as they are now, and the only difference is that they become readable. The branching, the product ids and the label format all stay untouched. One edge case matters. All three reads must go through `getBoolean` with the same key. If one of them drifts, a button could show one product's details and launch the other. A missing or unfetched key probably reads as false, which falls through to the base ids. That is the same path the `else` branches already take.

The same pattern is in `UserNamed.showSaveMessage` and in `ContactDetails`, which also use `d()` and `a(...)`. I will convert those too, and any remaining remote config call sites in the project still need a look. A test should fix the flag to true and check that the purchase button label and the id passed to `billingManager.launchPurchase` are both the `_1` variants. It should then fix the flag to false and check that both use the base ids.